The intro screen for BVIGarnoNor builds on an opaque base class, ld.a_2, and binds its continue-button click stream through an unclear t() call. It is hard to tell how long the subscription lives. The screen should use the standard RxLifecycle support activity so the click binding's lifecycle is explicit and readable.

Today BVIGarnoNorIntroActivity extends ld.a_2. In onCreate it binds views with ButterKnife, then subscribes to clicks on continueButton via rc.a_2.a(...).s(t()).H0(this::onContinueClicked). I read t() as a lifecycle transformer from that base class, probably one that ends the subscription when the activity goes away, but the name says nothing. The work is to extend RxAppCompatActivity from rxlifecycle4's support components and pass bindToLifecycle() in place of t(). That keeps the chaining through rc.a_2 and the H0 subscribe call untouched.

bindToLifecycle() ends the subscription at the lifecycle event opposite to the one where it starts. Since the subscription starts in onCreate, it should end in onDestroy. I still need to confirm that t() behaved the same way, and that ld.a_2 supplied nothing else this screen depends on, such as theme setup or overridden callbacks. The rxlifecycle4 components dependency probably has to be added to the build. A test should show that a click still finishes the screen and that no click is handled after the activity is destroyed.